The conversation screen misbehaves in three ways. When the user is not logged in, it still runs the rest of setup after sending them to login. In one branch it never loads the conversation at all. On some device locales it crashes on the conversation type. It should open reliably everywhere.

In onCreate, the not-logged-in path starts LoginActivity and calls finish(), but execution carries on. It goes on to findViewById and the rest of setup, and finish() does not stop the method. I need an early return there. Further down, the branch that can divert to LeadActivity has no else. When that inner condition is false, neither parseIntent nor loadUserInfo runs, so the screen comes up empty. The outer else already calls parseIntent, and the inner fallthrough should do the same and also call loadUserInfo.

In parseIntent, the last path segment is uppercased with Locale.getDefault() before ConversationType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, and valueOf throws for any type name containing "i". Locale.US gives stable enum names. A test should run under a Turkish default locale and check that every conversation type parses. Another should check that no further setup runs after the redirect to login.